Ring-shaped barrages spread their bullets unevenly whenever the bullet count does not divide 360. The rotating emitter and the similar ring emitters leave a visible gap or overlap in the circle. Every count should give evenly spaced bullets all the way around, so patterns look symmetric.

In BE_Rotation's onFire, both the Clockwise and Counterclockwise loops compute each bullet's angle as startAngle plus (int)(360/count)*i. Here 360/count is integer division, so the step is truncated. A count like 8 works, but any count that does not divide 360 leaves the last gap larger than the others. The cast to int adds nothing and only hides the truncation. I'll compute the step as 360f/count so the angle stays fractional. That should be fine as long as S_AddLineSpeed takes a float angle, which I still need to check. The per-bullet startAngle drift by angleDeference stays as it is.

The same truncation shows up in BE_Turn, BE_Bang and BE_RotationSplit. Those get the same float step, their BES_* constructors may need float angle parameters, and their comments should stop describing integer steps. A count of zero skips the loop, so no division by zero occurs. A test should check that 7 bullets come out 360/7 degrees apart and that 8 still give 45.